When an engine is defined in the console during a session, the Actions tree in the portfolio does not show it. The tree is built once, when the viewer initialises, from the engines loaded at that moment. A newly defined TWS engine therefore brings none of its TWS-only actions, such as New Job Definition. A removed engine also stays listed. The user has to restart the console to see the correct actions. The portfolio should update its action list as soon as an engine is defined or removed, so it always matches the engines the console holds.

Today `init` builds the tree inline. It asks `JSEngine.getLoadedEngines()` for the engines and falls back to `loadEngines()` only when that returns null. A `JSException` leaves it with an empty vector. It then sets a fresh `DefaultMutableTreeNode` as root on the model and walks the engines to set `bOPCBased`, `bTWSBased` and the `twsEngines` list. Those go into `buildActionsList`, and the new root is expanded on `tree_`. Nothing runs this again, so the tree reflects only the engine set present when the viewer was created. This is why a TWS engine added later never produces "New Job Definition" and the other TWS-only nodes.

The fix is to make that build repeatable and to trigger it when the engine set changes. I'll move the whole block, from the engine lookup to the root expansion, into a private method `buildTree(Object model)`. It returns the built model, and `init` calls it. The body stays the same, so the existing quirks stay as they are: engines with a null type still go in the general list, and a second OPC engine falls through to the TWS comparison. Keeping it identical means the first build behaves exactly as before.

For the trigger, `JSEngine` offers `addEnginePropertyChangeListener`, with `engineAdded`, `engineRemoved` and `engineChanged` callbacks. I'll have `ActionsTreeViewer` implement `EnginePropertyChangeListener` and register itself in `init` after the first build. Added and removed both rebuild from `tree_.getModel()`. `engineChanged` does nothing for now, because a property change doesn't alter which engines exist. Whether a type change should also rebuild can wait. Rebuilding the whole tree rather than patching in one engine's nodes is deliberate. The TWS-only action nodes are fed by the full `twsEngines` list, and the top-level nodes depend on the flags. Inserting one engine in place would mean repeating `buildActionsList`'s logic per node, which is fragile.

Some edge cases need checking. `buildTree` installs a new root and then re-expands it, so the tree comes back expanded at the top level after each rebuild. Deeper expansion state the user had opened will probably be lost, which I accept. The rebuild relies on `getLoadedEngines()` already reflecting the added or removed engine when the callback fires. I need to confirm the ordering in `JSEngine`. I should also check which thread fires the callbacks, because the model is mutated directly. The listener is never unregistered, so if viewers can be disposed and recreated, that is a possible leak to look at later.

Tests: the engine-definition test already adds a TWS engine called MYTWS and checks the engine tree. After that it should read the portfolio rows and assert that "|New Job Definition|" is present. That pins down that the actions appear without a restart. The engine itself is listed only with its plug-in, so the action is the reliable marker. To share the row reading, the OPC test's loop can become a static `portfolioRows()` helper. It starts the builder with "|" so that every row is delimited on both sides, and the existing MYZOS assertion uses it unchanged.

Nothing else in this class seems to need changing. `init` still sets the model on `ivActionsTree` and applies the UI setup afterwards, as before.